The token manager can read the session token and tell whether it has expired, but nothing can save a new token, save the login and password from sign-in, or clear the session. Sign-in and sign-out need these, behind the shared token-provider contract.

TokenManager already reads from the app's single preferences store (`context.dataStore`). Its expiry check logs "Token is out dated" and returns `moreThan4Minutes`, which probably compares the time stored under `accessTokenTtlKey` with now. Nothing ever writes that time or the token, so the check has nothing to work with. The new TokenProvider interface declares `saveToken`, `saveCredentials` and `clearTokens`, and TokenManager must override them. I write through DataStore's `edit`, using the keys the class probably already has in its companion (`accessTokenKey`, `accessTokenTtlKey`, `loginKey`, `passwordKey`). That keeps reads and writes on the same file and keys instead of adding a second store.

`saveToken` has to write the token and `Date().time` in one edit, so the timestamp never falls out of step with the token. That save time is where validity starts. `clearTokens` removes only the token and its timestamp and leaves the saved login and password alone, probably so a later re-login can use them. The callers that sign in and out still need checking. Tests should pin down three things: right after `saveToken`, the token is not expired; after `clearTokens`, the token flow yields null; and both credential fields round-trip.